The Robolectric test driver for MainActivity cannot simulate Android recreating the activity, as happens after a configuration change such as rotation. Tests need a way to trigger this and then keep driving and inspecting the new activity, so that state surviving recreation can be checked.

AppDriver builds MainActivity through Robolectric's ActivityController with setup(). It holds the controller and the activity from controller.get() in final fields. Tests call app.activity.onBackPressed(), getDBHelper() and similar methods on that field. After controller.recreate(), controller.get() returns a new instance. The stored reference still points at the old, destroyed activity, so every later tap, dialog lookup or assertion would hit the wrong object. A test could keep its own reference and call controller.recreate() directly, but then the driver's helpers like run, tap and dialog would still use the stale field.

So I make activity non-final. I add a recreate() method that calls controller.recreate(), re-reads controller.get() into activity, and returns this, so it chains like run() and tap(). Anything inside the driver that caches the activity or its views may also need a look, and should probably read the field fresh. A test should recreate mid-session and check that app.activity is a different instance from before. It should also check that the new activity shows the restored state, for example the same current game tag.